When I add a new time rule after several rules already exist, the editor that opens sometimes changes an older rule instead of the new one. The new row's default start time is also written as "07:05 Hr." while a time picked in the editor is stored as "07:05 Hr", so the same start time fails to count as a conflict. Adding a rule should always edit the new row, and its default time should match picked times.

Right now the add handler inserts a row in the unlock-all profile, reloads `timeDataItems`, sets a new adapter, sets `isCheckOpenDirect` to true and starts `TimeFrameActivity`. Nothing here tells the editor which row to open. The position comes from `TimeRecyclerAdapter.onBindViewHolder`, which calls `TimeFrameActivity.getPosition(position)` whenever the flag is true. So the editor gets whichever row was bound last. When the list is longer than the screen, the new last row is never bound, and the editor opens on a visible older row. I will set the position in the fragment to `timeDataItems.size() - 1` before starting the activity. This relies on `getAllTimeData` probably returning rows in insertion order, which I still need to check. I will also remove the call from the adapter. Otherwise a later layout pass would still overwrite the position, because the flag stays set.

The default time string also changes from " Hr." to " Hr", matching what the comment says `TimeFrameActivity` writes for a picked time. The zero-padding stays the same. One test should add three Monday rules and then a fourth rule. It should tick Saturday in the editor and check that row 2 still has Monday and row 3 has Saturday. A second test should pick the same hour and minute as a kept default time and check that the two are treated as a conflict.